The Robolectric tests repeat the same steps in several places: answering an alert dialog "Yes" and fetching the activity it starts, and setting up and firing accelerometer readings. Each test class carries its own copy. These steps should be shared so tests stay short and consistent.

In MenuTest, the new-max dialog is answered by clicking its BUTTON_POSITIVE, idling the main looper, and pulling the next started activity from the menu's shadow. ServerTest does the same three steps for the "max not noted" dialog. GravityTest registers an accelerometer in its own setUp and keeps a private read helper. ServerTest repeats that registration and the sensor event building inline. The Phone test helper already holds shared setup, so it is the natural place for these.

I'll add a yes(activity, dialog) helper to Phone that clicks, idles and returns the intent. I'll move the accelerometer registration into Phone.setUp and add a public Phone.read. MenuTest then calls Phone.yes, and its Looper import goes unused, so it comes out. The idle step has to stay between the click and the fetch, or the started activity may not be recorded. The existing assertions on the Note class name and the ms_amount extra still pin the behaviour down.